Several spots in the BitmapEditor image code read awkwardly and draw lint warnings. The anti-alias flag is read through a Paint instance rather than the Paint class, and the pixel-loop counters are zeroed through a roundabout two-step chain. The code should be tidied so intent is obvious and warnings go away, with no change in rendering or pixel processing.

In the text-drawing path, `paint.setFlags(paint.ANTI_ALIAS_FLAG)` reaches a static constant through the local `paint` variable. That works, but it hides that the flag belongs to the class, and static analysis flags it. Writing `Paint.ANTI_ALIAS_FLAG` gives the same value with no confusion. It still calls setFlags and not a toggle. I am not changing flag semantics here, only how the constant is referenced.

In the pixel loops, the counters are set by `i = 0;` and then `k = m = i;`, or in the brightness loop by `k = 0; i = k;`. Each one just sets every counter to zero. A single chained assignment such as `i = k = m = 0` says that directly. Nothing reads these variables between the old two statements, so the loops start from the same state and the copyPixelsToBuffer and traversal logic stay untouched. Alongside this, similar cleanup is going into other classes: redundant casts, an unused import, and an extra format argument. A quick visual check that text anti-aliasing and the pixel transforms produce identical output should be enough to confirm nothing shifted.